The story publish screen misbehaves in three ways. When I come back from the member page after paying, it starts compressing and uploading the video even when the member page was opened for something unrelated to publishing. If I cancel while compression is running, the story still gets published once compression finishes. And removing a topic tag from the screen leaves that topic attached to the story, so it is published anyway. Publishing should resume after payment only when publishing is what sent me to pay. Cancelling should stop the publish. Removed topics should stay removed.

In the result handler for the member page, a successful return checks only `pendingAfterPay`. If it is set, the handler calls `saveVideoLocally`. Every other successful return falls into the else branch and calls `compressAndUpload`. That else branch is the bug. The member page can be opened from more than the two publish gates. `openingVip` and `checkPrivateCloudPermission` suggest at least one other route, and any of them would end in an unwanted upload after payment. The "any other successful return resumes publishing" comment spells out the flaw.

I could instead try to tell the callers apart by request code, or reuse `openingVip`. But the existing design already uses a boolean per intent, and the reset block clears them after every result. So I'll add a matching flag for publishing. I'll set it at the two places in the publish flow that divert to payment: the level-upgrade dialog path next to `pendingAfterPay = false`, and the HD quota path that calls `NewMemberInfoActivity.startWithFunc`. The resume then becomes `else if` on that flag. The flag also has to be cleared in the trailing reset alongside the others, so a cancelled payment can't leave it armed for a later, unrelated result. One thing to check is whether the upgrade dialog can be dismissed without ever opening the member page. If it can, the flag stays set until the next result. The reset would clear it then, but only after that result has already resumed publishing.

On cancellation, `onCompleted` in the compression subscriber sets `compressing = false`, then assigns `story.url` and triggers publishing. It never consults `cancelRequested`. I'll check that flag right after clearing `compressing`. If it is set, I'll clear it, send the cancel message through `sendCompletedEvent`, and return before `story.url` is changed. Separately, the tag's `onTextClear` removes the topic from `selectedTopics` but not from `story.topics`. The story then still carries it, so I'll remove it there too.

Tests should pin down four cases. A successful return from the member page opened through the private cloud route must not call `compressAndUpload`. Both publish gates must resume uploading after payment. Cancelling mid-compression must leave `story.url` unchanged and must not publish. A cleared tag must be absent from `story.topics`.